The duplicate-file screen refers to its views through single-letter names (a, b, c, d, e), so nobody reading the activity can tell which is the file list, the back button, the select-all toggle, the delete button or the empty-state text. This makes the select, delete and empty-list logic hard to follow and easy to get wrong. The same naming problem exists on the other file-management screens, such as the big-file, all-folder and screenshot screens. I want every view on this screen to have a descriptive name. The screen must look and behave exactly as it does now.

Today the activity wires everything through `mDataBinding.a` to `mDataBinding.e`. From how they are used I can tell what each one is. `c` gets a `LinearLayoutManager` and the `MySimilarAdapter`, so it is the file list. `d` is a click target in `initView`, and probably the back button. `b` has its selected state flipped in `toggleSelectAll` and in the select-all recomputation, so it is the select-all toggle. `e` is clickable and its text is set to the delete-to-clean size string or to `R.string.str_delete`, so it is the delete button. `a` is made visible whenever the list is hidden, in `initData` and after a delete empties the adapter, so it is the empty-state text.

The binding fields come from the view ids in the layout. The real fix is to rename those ids to `rvFileList`, `ivBack`, `ivSelect`, `tvDelete` and `tvEmpty`, and then update every access in this activity. I could add local fields with good names that point at the old binding fields. That would add a second layer of indirection and leave the layout just as opaque, so I am renaming at the source. The prefixes (rv, iv, tv) follow what the other screens are being moved to, for example `ivBack`, `ivSelect` and `tvDelete` on the big-file screen. This keeps the naming consistent across activities.

Nothing about behaviour should change. `initData` still shows the empty view and hides the list first, then flips them when `SelMediaList` has items. `toggleSelectAll` still mirrors `mClickAll` onto the select toggle. The size summary still goes to the delete button and still sets `isDel` from `selectedCount`. After a delete, the button text still resets and the empty view still comes back if the adapter has no data left. The only real risk is swapping two names, for example putting `tvEmpty` where `rvFileList` belongs. Java would not catch that, because both are Views that take `setVisibility`, so I need to check each mapping against the usage described above.

Outside this class, the layout itself has to change. Any attribute in it that refers to an old id, such as constraint or relative positioning references to `@id/a` and similar, must be updated too, or the layout will break at build time or at runtime. The other activities are getting the same treatment with their own layouts. I need to check that no code elsewhere still reaches these views through `R.id` with the old one-letter names. I should also check that no comment still mentions the old letters.

For verification, a build proves the binding fields exist under the new names. Beyond that, a test or manual pass should confirm four things. The empty text shows and the list hides when there are no duplicate groups. The list shows when groups exist. Tapping the select toggle selects every group and updates the delete button text with the size. After deleting every group, the button reads the plain delete string and the empty view returns.